The GATT controller still depends on the old `bt.core` constants and byte utilities, which the project is moving away from. It should build against the app's own BLE UUID definitions and byte helpers. Enabling notifications must still find the right client configuration descriptor.

Right now the controller pulls `GattConstants` and `ByteUtil` from the `bt.core` packages. When it enables notifications, it asks the characteristic for `GattConstants.CLIENT_CONFIG_UUID` and logs an error and returns false if that descriptor is null. Other files are already being moved off old library types, for example `ReceivedData` is giving way to Nordic's `Data`. This class should follow the same direction, so it takes `ByteUtil` from `app.alarm` and its UUIDs from `BleUUIDs`.

`BleUUIDs` keeps its entries as strings, so I wrap the entry in `UUID.fromString`. I still need to confirm that `java.util.UUID` is imported. I also need to confirm that `DESC_CHAR_STATUS2` really holds the standard client characteristic configuration descriptor UUID. If it does not, every notification enable fails at the null check. The `ByteUtil` swap needs the same care: the new class must offer the same method names and behaviour that this file calls.

A test should pin down that the descriptor lookup still succeeds on a characteristic that exposes the configuration descriptor.